In the KsbrFrag patient list, a response to an earlier list request can arrive after the list has been cleared and a new request sent. This happens after a refresh or a new search query, for example. When the stale response lands, its rows are added to the cleared list and mix with the results of the current query. Only the answer to the latest request should fill the list.

The list loader builds its parameters, including the department and the search text taken from mSearchView. It then calls webService.getRxjava with a fresh anonymous ProgressSubscriber. Nothing keeps a reference to that subscriber. If the user refreshes or types a new query while a request is still in flight, the earlier subscriber is still live and its _onNext still runs. It then appends rows that belong to the old query to the new list. The fragment already keeps ksSubscriber for the department popup. I'll hold the list request the same way, in a listSubscriber field. At the start of each load I unsubscribe it if it is non-null, then assign the new subscriber inline in the getRxjava call. Ignoring responses with a request counter would also work, but unsubscribing matches the existing field pattern. It also stops the old callback from touching the refresh indicator.

Loading the next page also unsubscribes the previous request. That seems acceptable, since each page load follows the one before. I should check that unsubscribe on ProgressSubscriber also dismisses its progress display. Otherwise a spinner could remain visible after the old request is dropped. The sibling fragments that load lists need the same guard. A test should fire two searches back to back, deliver the first response last, and confirm that the list holds only the second query's rows.